The charging, battery-level and screen-off state that gates automatic thumbnail caching, along with the shared log-tag helper, lives in a class called TraceCompat in the androidx.core.os package. That is the wrong place. The name suggests tracing and AndroidX, so anyone reading ScreenStateReceiver, PowerStateReceiver or the many TAG declarations is misled about where this project-owned state lives. Move all of it into the media library's own common utilities class. Thumbnail-job behaviour and log tags must stay exactly as they are, and the thumbnail job tests should follow the new location.

Today several pieces of app logic depend on a TraceCompat class under androidx.core.os. It holds two mutable statics, sBatteryLevel and sChargeState, and the helpers isChargeIn, isBatteryLevelok, isScreenOff and appendedTag. PowerStateReceiver.getCurrentBattery sets sChargeState to 0 when EXTRA_PLUGGED is non-zero and to 1 otherwise. ScreenStateReceiver stores every battery update in sBatteryLevel before its threshold check. Only above 50 does it unregister itself and test the three conditions before starting thumbnail work. The screen-off path checks the same three conditions after awakeGallery. Many classes build their TAG or MyPrinter through TraceCompat.appendedTag, including SafeBundle, FileFilterUtils, TraceControllerUtils, FullCloneDbUtils and the VideoAiStory table classes.

The problem is placement, not behaviour. Project-specific state sits in a class whose package and name belong to AndroidX tracing, and it is unclear why it is there. I want all of it under com.hihonor.medialibrary.common.utils.Utils, so callers read as using the library's own utilities.

I considered leaving TraceCompat as a thin forwarder to Utils and migrating callers over time. For the methods that would work, but not for the fields. sBatteryLevel and sChargeState are plain mutable statics that tests and receivers write directly. A Java field cannot alias another, so a forwarder would give two copies of the state. A receiver could update one while the checks read the other. The fields and the methods that read them have to move together, and every reader and writer has to switch at once. The log-tag helper goes along so the old import can be dropped everywhere, not left behind for one call.

Besides the receivers and the tag declarations, classes in the common.utils package need no new import, only the changed qualifier. Classes in other packages, such as the table classes, FullCloneDbUtils and PowerStateReceiver, need the Utils import. The javadoc on FontResourcesParserCompat points at a parse method, so it should name the new owner. I still need to search the rest of the project for remaining TraceCompat references. I also need to decide what, if anything, stays in the TraceCompat class itself. The values must be unchanged: the same -1 sentinel, the same 0/1 charge encoding, and the same tag strings.

ThumbnailJobsTest resets and drives these statics directly, so it must switch to Utils. setUp sets both fields to -1 so static state does not leak between tests. The battery tests should still pin that battery(80, AC) records level 80 and charge state 0 and leaves the battery receiver unregistered. battery(40, USB) should record 40, keep the receiver registered and queue no monitor message. battery(90, 0) should flip charge state to 1 and unregister. The screen-off tests preset the fields directly. At 60 and charging, screen-off should start both jobs. At 80 and not charging, screen-off should start no job. At 40 and charging, it should still awake the gallery but start no thumbnail job.

These assertions read the same fields the receivers write. So if any production writer were still pointed at the old class, the tests would catch the split state. That is the main risk of this move, and why I keep the existing assertions rather than loosening them.